After a player retries a level from the game results screen, the results screen's broadcast receiver stays registered with the app-wide local broadcast manager. It keeps reacting to leaderboard and friend-data broadcasts for a screen that is no longer active. It also becomes unbalanced with the next registration when results show again. The receiver should be released on retry, just as it is when the screen exits normally.

Today resultsReceiver is registered in setupGameResults2 through LocalBroadcastManager on the application context, listening for "SocialNetwork_AppUsingFriendDataLoaded" and "LevelLeaderboardDataLoaded". The field's comment says the only matching unregister is in exitLayout2. The retry path in performRetry sets mulligans used, calls parentActivity.retryGame(), and marks the screen inactive with state -1. It never unregisters. So after a retry the receiver outlives the screen, because the application context holds it. Late leaderboard broadcasts then still reach this layout. Probably the next results screen also registers again on top of a receiver that was never removed.

I'll unregister right after retryGame() in performRetry, alongside the state reset, using the same application context so it matches the registration. I also want to update both comments so the pairing now names exitLayout2 and performRetry. I still need to check that a retry doesn't also pass through exitLayout2, since unregistering twice is harmless but would make the pairing misleading. A test should retry from results, then send a leaderboard broadcast and check the layout doesn't react.